Paging in the rider's history lists no longer builds. The shared scroll listener that loads the next page of cancelled rides, completed rides, notifications and scheduled rides still assumes a non-generic base fragment and reaches the cancelled and scheduled view models through a property the fragments no longer offer. Its base scroll-listener type also does not resolve. Those tabs have just been reworked to page through the ride-history endpoint. The listener must compile against them again so that scrolling to the end of any of these lists keeps loading more rows and stops on the last page.

The listener keeps a LinearLayoutManager, a BaseFragment reference and an Int `from` that selects the screen: 0 cancelled, 1 completed, 2 notifications, and anything else scheduled. When it is not already loading, it asks the matching view model whether the last page has been reached. If not, and the user is near the end, it marks the fragment as loading. For cancelled and scheduled it then sets `offset` to the current `limit`, increments `limit` and calls `makeCall()`. Completed and notifications advance through their own currentPage logic, which I am not touching.

It no longer compiles, for three reasons. BaseFragment is generic now (ScheduledHistoryFragment extends BaseFragment with a binding type and a view-model type), so a bare `BaseFragment?` field is not a valid type. The cancelled and scheduled fragments expose their view model through a `getViewModel2()` function that returns the `viewModel` from the base class, and the `viewModel2` property the listener reads is gone. The supertype `BaseScrollListener` also does not resolve. What the listener needs is RecyclerView's OnScrollListener.

The smallest fix is to type the field as `BaseFragment<*, *>?`. A star projection is enough because the listener only casts it down to a concrete fragment. I will call `getViewModel2()` wherever it read `viewModel2`, and bring in `RecyclerView.OnScrollListener` under the alias `BaseScrollListener` so the class declaration stays as it is. I could rewrite the listener around a common paging interface in place of the `from` integer, but that would touch every caller and all four fragments. It would also mix a restructure into what is a compile fix. The `from` convention and the else-branch-means-scheduled behaviour stay as they are.

The listener sets `isLoading` on the fragments, and ScheduledHistoryFragment's flag is being made public for that reason. I still need to check that CancelledHistoryFragment's `isLoading` and `getViewModel2()` are accessible too. On the view-model side, RideHistoryViewModel gives `isLastPage` as `limit >= lastPage`, with `offset`, `limit` and `makeCall()` public, so the listener's arithmetic still lines up. After `limit++`, `makeCall()` fetches the page numbered `limit`. When the answer arrives, `onPage` hands the rows to the fragment, and `showPage` clears `isLoading` even when the request failed and the rows are null. That reset is what lets the next scroll try again. `lastPage` falls back to `limit` when the response has none, so a missing value ends the paging rather than looping.

A test should build a cancelled and a scheduled fragment, each with a view model whose `lastPage` is above `limit`. Scrolling to the end should set `isLoading`, move `offset` to the old `limit`, increase `limit` by one and issue exactly one request for that page. A second scroll while loading should do nothing, and once `limit` reaches `lastPage` further scrolls should not request anything.